Tests that rely on a process-wide singleton can see state left behind by an earlier test class, because the JVM runs every class in one process. Some tests already reset this by hand with duplicated reflection code. Others, such as the AtvMainTest category-button test, do not reset it and can inherit a sido found by an earlier test. Each test should start from a fresh process's state in a simple, uniform way.

Today FirebasePushTest and AtvCommonTest each reset a singleton in a @Before/@After method. They use the same reflection steps: getDeclaredField, setAccessible, then set the static field to null. Each method declares throws Exception. AtvMainTest's categoryButtonsOpenTheListOfTheirGroupAroundTheUser does no reset at all. So MyLocationManager's instance, possibly with a sido already resolved, can carry over from an earlier class. The cause is plain: static fields live as long as the JVM, and all test classes share it. I am moving the reflection into one static helper in TestSupport that takes the owner class and field name. It wraps ReflectiveOperationException in an AssertionError, the way TestSupport already handles InterruptedException. That lets callers drop the throws clause and their Field import.

Keeping the field name as a string is fragile if the field is renamed. But the error surfaces as an AssertionError, so the test fails rather than silently keeping stale state. The AtvMainTest test should call the helper before start(), so the activity sees a manager with no sido yet. A test should pin down that the reverse-geocoded sido comes from this run.